DimensionSubcomposeLayout reports the wrong size to dependent content when the main content has several root nodes. It adds their widths and heights together, even though all the nodes sit at the origin. The dependent slot should instead get the actual bounding size of the overlapping nodes, and empty main content should yield zero.

At present mainWidth and mainHeight are computed with sumOf over mainPlaceables. The existing comment even states the effect: nodes of 100x40 and 50x20 give 150x60, although both are placed at the origin. Since the nodes overlap rather than being laid out in a row or column, the size they actually cover is the maximum in each dimension, 100x40 in that example. The dependent content is subcomposed with these values, so it currently gets inflated dimensions.

I'll switch both values to maxOfOrNull with a fallback of 0. That keeps the zero result that sumOf gave for an empty list, while plain maxOf would throw on it. I'll also rewrite the comment so it describes the new rule. Whatever later uses mainWidth and mainHeight, probably the layout size, will now follow the bounding size too, which is probably intended, but it still needs a look. A test should pin down that two roots of 100x40 and 50x20 produce 100x40 for the dependent slot, and that empty main content produces 0x0.